The specifier list uses its own `SpecifierSelectionListener`, a separate type for what is really a product being picked. The specifier view holder and adapter also extend or refer to `RecyclerView.d0` rather than the public `RecyclerView.ViewHolder`. Specifier selection should be reported through the shared product selection listener, and these classes should use the standard RecyclerView types so they read clearly and stay consistent.

Right now `SpecifierViewHolder` extends `RecyclerView.d0` and keeps a `SpecifierSelectionListener`. The constructor and the static `create` factory both take that listener. `SpecifierAdapter` stores the same type in `listener4`, takes it in its constructor, and declares `onBindViewHolder` against `RecyclerView.d0`. `ChildProductAdapter` does the same in its own `onBindViewHolder`. I'm switching the listener everywhere to `ProductSelectionListener` from the same items package, and switching the base class and override parameter to `RecyclerView.ViewHolder`. The holder's behaviour doesn't change. It still inflates `view_selectable_product_specifier` through `g.e`. That helper's name is unclear, and I'm leaving it alone.

Callers that build a `SpecifierAdapter` probably pass a specifier-specific listener today. They need a look to confirm they can supply a `ProductSelectionListener`. That includes checking whatever callback method the holder invokes, since its name and signature may differ between the two interfaces. The old interface can probably go once nothing refers to it. A test should check that tapping a specifier row still reaches the supplied listener with the bound `ProductSpecifierViewModel`, and that binding casts cleanly to `SpecifierViewHolder`.